Deleting a reading record from the record details dialog runs the deletion inline and then closes the dialog right away. The delete action should instead run through the project's existing task-dispatch mechanism, with closing the dialog as its follow-up, so it behaves like other dispatched actions.

Right now the `delete` NavigateAction builds `xv2(this, language, 1)`, calls `invoke(record)` directly, and then returns `close.invoke()`. Deletion and closing happen back to back on the caller's thread, with nothing in between. `DispatchTask` already exists and takes a work callback, an argument, a completion callback and an int. So I can hand it the `xv2` invoke as the `go1` work, `record` as the argument and `close::invoke` as the `eo1` completion, then invoke the task. That turns the lambda into a single expression, and closing is probably left to `DispatchTask`. I will pass 15 as the last argument. What it encodes is unclear, so it needs a look at how other callers use it.

I prefer this to adding my own threading or callbacks in this lambda, because it reuses the existing mechanism. The `share` action and the `DialogHost.show` wiring stay as they are. A test should check that deleting calls `xv2` with the right record and then calls `close` exactly once, after the deletion rather than before it.